The binding classes for the input screen and several sibling screens override lifecycle methods with single-letter names such as h, p, r, J and L. That makes them hard to read and to match against the data-binding base class contract. They should use descriptive data-binding names and fully implement the expected overrides, without changing their behaviour.

In InputScreenBinding, h() zeroes dirtyFlags under the lock. p() reports whether any flag bit is set. r() sets the flags to 1 and then calls J() outside the lock. The constructor casts bindings[0] to ConstraintLayout, clears its tag, then calls L(root) and r(). These line up with the data-binding lifecycle, so I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I also add an onFieldChange override that returns false, because this binding observes no fields. I keep the bodies identical, including the value 1 and calling requestRebind after the lock is released, so only the names and the stated contract change. I update the doc comment to match.

The same renaming has to happen in DialogButtonsBinding2, MainContentBinding, FlowScreenBinding and probably the other bindings and the base classes. Otherwise the overrides stop overriding. A test should check that a freshly constructed binding reports hasPendingBindings true, and false after executeBindings. It should also check that invalidateAll sets it true again.